When the app crashes on any thread, the crash handler silently restarts it and the exception is thrown away. That leaves no trace of what went wrong or on which thread. Crashes should be recorded in the device log before the restart, so they can be diagnosed.

Right now `CrashHandler.uncaughtException` ignores both the thread and the throwable and goes straight to `restartApp()`. Crashes are therefore invisible. Someone reading logcat sees the app come back at the start page with no stack trace. This swallowing is the whole problem, and the fix belongs in this one method.

I'll write an error-level log with `android.util.Log.e` under a "CrashHandler" tag before calling `restartApp()`. The message will include `t.getName()`, and I'll pass the throwable as the third argument so the full stack trace, including causes, is printed. Chaining to whatever default handler was installed before is another option, but that would probably let the system kill the process and change the restart behaviour, so I'm keeping the current flow. Logging comes first so it happens even if the restart fails. A test should check that an uncaught exception produces an error log carrying the thread name and the exception, and that the restart still happens.